The playback progress runnable for the composition screen still uses the activity's old field and method names for player state, while the activity and the other playback listeners now share one set of names. Whether the user paused is now a nullable Boolean, and the runnable must treat "unset" as "not paused" without crashing. The runnable should compile against the current activity and keep its behaviour: pause when the buffer is too thin, show the loading state, and advance the position and progress bar otherwise.

On each tick, if the activity is not finishing, this runnable checks the audio path first. That path needs compositionDetail, mediaPlayerActive, a seek bar and a playing mediaPlayer. If not, it tries the video path with videoPlayerActive and a playing videoPlayer. In both paths, when the back progress is below 100 and the play percent is greater than loaded minus 3, it pauses the player unless pausedByUser is set. It then clears the play icon through setPlaying(false), marks buffering, and returns. Otherwise it stores the position in currentPosition and calls updateProgress when the position is positive. The audio path clears buffering before reading the position. The video path clears it only when the position is positive, and I keep that order.

The activity now names things differently. Audio and video activity are audioActive and videoActive, the loading state is the mediaLoading field, the icon is updated through updatePlayIcon, and the position lives in playPosition. The download and prepared listeners already use these names. pausedByUser is a Boolean that can be null: the download callbacks check it against null, and the prepared listeners treat null as not paused. Negating it directly would unbox null and throw. So I write Boolean.TRUE.equals(pausedByUser), which counts null as not paused and still pauses for buffering. setBuffering may have done more than set a flag, so I still need to check that assigning mediaLoading directly drops no UI work.

A test should drive both paths with pausedByUser set to null, false and true. Only true should leave the player running when the buffer is short. It should pin the threshold: with loaded at 50, a percent of 48 pauses and 47 does not, and loaded at 100 never pauses. It should check that mediaLoading is true after a buffering stop and false afterwards. It should also check that playPosition and updateProgress update only for positive positions.